The admin editors no longer match the intended layout. The lesson editor offers only a bare "متن" box with an "افزودن متن" button, so admins cannot add other block types from one place. The quiz dialog makes admins add options one at a time, each with its own tick box and delete button. The lesson and project editors both label their title field plain "عنوان", and their save buttons are all "ذخیره", so it is unclear which form a control belongs to. Admins need a clearer lesson, quiz and project editor, and the admin UI tests must follow it.

Today the lesson editor is one column: a back button, the title, summary, duration, free-preview and published fields, a text list of blocks, a "متن" text field with an "افزودن متن" button that appends a Text block, and a save. The project editor uses the same "عنوان" label and a plain "ذخیره". The quiz dialog keeps a list of options. Each option has a checkbox for the right answer and a "حذف" button. A "گزینه جدید" field with an "افزودن گزینه" button adds one option at a time. Its save stays disabled until there is a question and at least two options.

The editors are being rebuilt around cards. The lesson editor gets a header with title, back and save, a reload button while content is not loaded, a details card, a blocks section, a quiz section, and a bottom save button. A block is added through "+ افزودن بلوک". That opens a picker with "Text" or "Image" and a form confirmed with "تأیید". The quiz dialog takes its options as lines of one text field, "گزینه‌ها (هر خط یک گزینه، حداقل ۲)". I am keeping the question, explanation and right answer index as state. I rejected a per-option list because lines are far simpler to edit and to drive from a test. The options come from the lines, trimmed, with blank ones dropped. A stray empty line therefore does not count toward the two-option minimum, and an existing question reloads with its options joined by newlines.

The labels change so the forms can be told apart: "عنوان درس" and "عنوان پروژه", "صورت سؤال" for the question, "متن پاراگراف" for a text block, "ذخیره پروژه" and "ذخیره درس و محتوا" for the saves. The project cards change as well, now covering the wiring picture with its upload and the code, language and video. I still need to check that the image-picker flow keeps writing the lesson-media address into the right field.

The tests find controls by label text, so every flow that touches these editors has to change with them. The new-lesson test still saves empty first and waits for "عنوان درس را وارد کنید.". After that it types "عنوان درس", opens "+ افزودن بلوک", picks "Text", fills "متن پاراگراف", confirms with "تأیید", and saves with "ذخیره درس و محتوا". It then expects the Servo row and the draft marker under the module. The edit-title test keeps clicking "ذخیره". I am assuming the header save keeps that label, and I should confirm the button is still found once the bottom save sits below it.

For the image test, "Image" now sits behind "+ افزودن بلوک", so that click comes first. The rest stays the same: the picker, waiting for the lesson-media address in "آدرس تصویر (https://...)", the caption, "تأیید", then the lesson save. For the quiz test, the flow becomes "+ سؤال جدید", "صورت سؤال", both options in one field separated by a newline, and the dialog's own "ذخیره". It waits for "۱. How far does a servo turn?" before the lesson save. I want that ordering, because it proves the dialog closed and the question reached the list before the lesson was written. In the project test, the check that the editor closed keys on "عنوان پروژه" being gone, which cannot be confused with a lesson field.

The tests should pin these points. A text block and an image block both land in lesson_contents. A quiz saved from newline-separated options persists with both options; the database row must contain "360°". Project create and edit round-trip with the module id "sensors". After each save, the editor closes and shows the new title.